The game screen's fields have misleading names. The flag meaning the player is standing at a trigger is called autoFireOn, the trigger's id is inputDir, the loading flag is firstRun, and the menu cursor is cursorIndex2. Anyone reading the tests or the screen code is misled about what is being checked. Every field should be named after what it actually holds, and the tests should keep passing.

The screen class names many fields after things they don't do. The map and time-trial tests wait for the door tooltip by reading autoFireOn and inputDir through Emu.get, yet these really mean "the player is at a trigger" and "which trigger". firstRun is really a loading flag, so the tests wait on it before treating the results, map or menu screens as settled. cursorIndex2 is simply the menu cursor. Others in the class are just as off: dirty, hasSave, cameraOffset, alternate, and the hit* and hazard fields. I'm renaming them in the screen class as atTrigger, triggerId, loading, menuCursor and so on, not adding comments, because the wrong names are what keep misleading readers.

This is purely a rename, with no change in behaviour. Each use of these fields elsewhere in the project still needs checking and updating. The private ones are reached by string through Emu.get, so the compiler won't catch a stale name there, and every test string has to change too. That covers this time-trial test plus the map, game-over and finish tests. The tests themselves should still assert the same thing: that the results screen appears with the cursor on 1 after a pass, and that the best time is recorded.